Two bugs in the first-use setup. First, when the Hijri date picker is limited to a range inside one Hijri year, the month wheel shows the wrong names: the name under the selection does not match the month actually selected. Second, a user who leaves the cycle-length and period-length wheels as they open and presses next gets values stored that differ from the ones displayed (29 and 7). What the wheels show must be what gets saved, and month names must always match the selected month. Add test coverage for both.

In HijriDatePickerView the month wheel gets its range from the bounds when minDate and maxDate agree on the year: monthName.b(minDate.b()) sets the minimum and monthName.c(maxDate.b()) the maximum. The names are then sent again as the full twelve-name array taken from monthNames. The number picker counts its display names from its minimum, not from 1. So with a minimum of 3, value 5 is labelled with the third name in the array, and every label is shifted by the minimum minus one. With no bounds, or bounds in different years, the minimum stays 1 and nothing is shifted. That is why the bug only shows when the range is narrow.

The fix I'd make is to track the first month: firstMonth defaults to 1 and becomes minDate.b() inside the same-year branch. Then I'd send a copy of the names starting at index firstMonth - 1 (Arrays.copyOfRange). The other option, remapping values, would upset the value arithmetic elsewhere, and slicing keeps the picker's own convention. There is one edge case. The restriction path further down resets monthName.b(1) and then monthName.c(12). If a shortened array from an earlier update is still attached, the widened range would run past it. So I'd send the full array right after resetting the minimum to 1 and before raising the maximum to 12.

The setup wheels have a separate problem. In MensDayPicker and AvgDayPicker, the constructor sets the current item with a_(6) and a_(9) before registering itself as listener with a(this). The initial selection is probably never passed on, so whatever the setup stores on next is not the value on screen. Putting a(this) before a_(...) lets the listener see the initial item. I should check that the listener does nothing harmful when it fires during construction.

The existing Hijri test in FirstUseJobTest gets renamed, and it should pin down several things. The month wheel's centre child shows the resource name ah_<value>_month both on opening and after stepping the day. Then the test sets same-year bounds, 1447/3/10 to 1447/7/20, calls refresh, and shows 1447/5/12. The label must read month 5, and after one step up it must read month 6. Finally, pressing next with the wheels untouched restarts home through System.exit, which forbidExit turns into ExitCalled. After that, the first stored cycle must hold 29 days until next and a 7-day period.